The launch screen view model has fallen behind the APIs it depends on and no longer lines up with them. The account check, the booking and cache use cases, the launch events, the per-field view states and the state relay have all been renamed or reshaped. The rest of the launch feature, including the activity, is being moved to the same APIs in the same pass. The view model needs to build against the current APIs. Behaviour must not change: the same user lookup outcome, the same booking caching and navigation decisions, and the same selected-language state.

`LaunchScreenViewModel` still targets the older surfaces. It takes a `CheckRegisteredUserUseCase` and calls `execute()` on it and on `CheckVerifiedUserUseCase`. It calls `execute()` on the booking cache use cases and on `getUpcomingChangedBooking`. It builds each state field through helpers: `currentUserLoading`, `currentUserLoaded`, `bookingDetailsNavigation`, `homeNavigation` and `selectedLanguageLoaded`. It imports events by names such as `BookingEvent.BookingError`, `SelectedLanguageEvent` and `SelectedLanguageSaved`. It also exposes its state through a field typed `K5.b_2`, created with `J()`. I can't tell what that type is from its name alone, but it fills the same role the neighbouring `FreeTripsViewModel` now gives to `BehaviorRelay`. The account use case is now `IsUserLoggedInUseCase` with `isLoggedIn()`, and the verified check exposes `isVerified()`. The other use cases are probably invokable directly now, so the `execute()` calls become plain invocations.

I want the smallest change to the body of the file. So I alias the renamed events back to the names the `select` block already uses. `BookingEvent.Error` is imported as `BookingError`, and `SelectedLanguageResult` as `SelectedLanguageEvent`. `Idle` is imported as `SelectedLanguageSaved`. That last mapping is the one I'm least sure of, and I need to confirm that `Idle` really is what the language-saved event became before relying on it. I could instead rename every usage across the file, but aliases keep the `when` branches readable and leave less to review. The constructor property keeps the name `checkRegisteredUser` and only changes type, for the same reason.

The state helpers go away in favour of methods on the field view states. Loading the current user becomes `toLoading()`, and a loaded user payload becomes `toSuccess(payload)`. The booking details navigation also uses `toSuccess`. Home navigation uses `markSuccess()`, and the selected language uses `markSuccessWithPayload`. The language payload now reads `supportedLang` instead of `supportedLanguage`. I keep every payload as it is. The user payloads still carry `USER_FOUND` or `CACHED_USER_FOUND` with the mapped user info, or `USER_NOT_FOUND` on its own. The booking payloads are still mapped through `bookingInfoMapper`, using `changedBooking` for the upcoming case.

Several behaviours are spelled out in the comments and have to survive the move. Both account checks are read before branching. A user who isn't logged in is `UserNotFound` whatever their verification status. The cache mirrors the remote answer: a non-null booking is stored and a null result clears the cache. Active takes precedence over changed. The upcoming changed booking is fetched only when the current booking gives no reason to navigate, and is ignored while the flag is off. `NoCurrentBooking` and the booking error both lead to home navigation. `ClearedBooking` copies the state without navigating. `LoadingUser` arrives before the lookup result.

The state field becomes a `BehaviorRelay<LaunchScreenViewState>` built with `BehaviorRelay.create()`, and the `events` override returns it. This needs the rxrelay2 import and has to match what `ChannelMapper` now declares. The `FreeTripsViewModel` is changing its base class generics and method names in the same sweep, so I need to check that `processIntents` and the generic `ChannelMapper` signature used here still match. The activity side moves to `intents()` and `UserLookupStatus`, and it should keep consuming the relay in the same way.

Tests should pin down the lookup matrix. Not logged in should give USER_NOT_FOUND. Logged in and verified should give a found user. Logged in but unverified should be migrated and reported as not found. The emitted states should show loading before the loaded payload. For bookings, tests should check that a null booking clears the cache, that an active booking wins over a changed one, and that the upcoming changed booking is ignored while the flag is off. One more test should confirm that the selected-language state carries the `supportedLang` value.